The hand-written binding classes for the group, child and bar-fragment layouts name their factory methods inflateWithParent, inflateAndBind and bindView, which differs from the standard view-binding API (inflate/bind). Callers such as ScanJunkActivity should use the usual names, so the bindings are consistent and interchangeable with generated ones.

Right now GroupItemLayoutBinding exposes inflateWithParent and bindView, and ChildItemLayoutBinding exposes inflateAndBind, for the three-argument inflate. LayoutBarFragmentBinding has its own inflateWithParent. Each class's one-argument inflate delegates to these odd names. ScanJunkActivity's expandable-list adapter calls GroupItemLayoutBinding.inflateWithParent in the group view and ChildItemLayoutBinding.inflateAndBind in the child view. The naming is the only problem. Behaviour is fine: each method inflates with attachToParent false, adds the root to the parent only when the flag is set, and binds.

I'll rename to inflate(inflater, parent, attachToParent) and bind(rootView), overloading the existing single-argument inflate. I won't add aliases, because keeping both names would keep the inconsistency. The adapter calls pass false, so the attach branch is still never taken there. Other callers of the old names probably exist elsewhere and still need a search. A compile check covers most of this. A test only needs to show that the inflated group and child views bind their children the same way as before.